Several data-binding classes, this item-status binding among them, look up view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Every other resource reference in the project goes through `R.id`, so these lookups are inconsistent and are probably not resolved against the generated ID class. The binding classes should reference view IDs the same way as the rest of the app.

This binding tags its root view with the binding instance under `R.ViewIds.dataBinding`. Its static block fills `viewIdToIndex` with eight view IDs, from `imageView` at 1 to `view` at 8, each read from `R.ViewIds`. I can't say where that nested class comes from. The standard generated class for view IDs is `R.id`, and the other binding classes that change alongside this one use the same wrong prefix. So I'll treat it as a naming mismatch, not a real alternate ID source. Adding an alias class named `ViewIds` that re-exports `R.id` would also work, but it would keep a second, nonstandard path to the same constants. Moving every reference to `R.id` is simpler.

Only the qualifier changes. The field names and the index assigned to each ID stay the same, because the constructor reads `bindings[2]` and `bindings[6]` by position and these slots must not move. The dataBinding tag key has to match what other binding code expects, so it moves too. Other files probably still reference `R.ViewIds` and need a project-wide search. A test should inflate the layout, check that the root's `dataBinding` tag returns this binding, and check that each mapped ID resolves to the expected view.